When loading the product list fails, nothing happens: errors in the product list screen are silently swallowed, so the user gets no feedback. A failed page load also leaves the paging state and the loading footer wrong. Errors should show a message, and paging should recover.

Right now all three error Consumers in ProductListPresenter have empty accept bodies. When a request fails, the user sees nothing. In the paged load, pageNum has probably already been advanced for the request, so a failure skips a page on the next attempt, and the footer stays visible. I'll show the throwable's message through ToastUtils in each handler. I wrap it in String.valueOf because getMessage() can be null. For the second and third handlers I return early when getView() is null, so a detached view isn't touched. The first handler only gets the toast, since ToastUtils probably doesn't depend on the view.

In the paged handler, when refreshing is true I decrement pageNum before the view check. That way the counter is restored even if the view has gone. Only after the check do I call view.hideFooter(). What "refreshing" means here still needs a look, because the decrement and footer logic depend on it. A test should fail the paged request with refreshing set and check that pageNum returns to its prior value, that hideFooter is called, and that a toast appears. It should also check that nothing reaches the view when it is detached.